In the login code-verification screen, the token returned on a successful code check sits in a local named `_token`. The leading underscore reads like a backing property and does not follow Kotlin local naming. The local should have a clear, conventional name so the auth flow is easier to read.

On SUCCESS the handler pulls the token and refresh token out of the response, defaulting each to an empty string. It stores them through SessionManager.saveAuthToken, then calls UserInfo.setUserFromJwt, and only after that reads UserInfo.jwt.id to ask viewModelLogin for the user info. The problem is only the local's name. In Kotlin an underscore prefix usually marks a private backing field behind a public property, so `_token` suggests state that isn't there. Calling it `authToken` matches the saveAuthToken parameter it feeds and sits naturally next to `refreshToken`.

This is a pure rename with no change in behaviour. Both uses of the value get the new name, and the order of the calls stays as it is. That order matters: the comment notes that setUserFromJwt must run before UserInfo.jwt.id is read, so I'm not moving anything. The same kind of naming cleanup is being done in the adapters alongside this, and no new tests are needed.